The network receiver looks up Wi-Fi and mobile network info by passing the bare numbers 1 and 0, so a comment is needed to explain what they mean. Use the named platform type constants instead so the intent is clear and the lookup is harder to get wrong.

Inside NetworkChangeReceiver, the fallback branch calls connectivityManager.getNetworkInfo(1) and then getNetworkInfo(0). A comment explains that 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE, and that Wi-Fi is checked first. Only that comment ties the literals to their meaning. A reader has to trust it, and if the two numbers were swapped, Wi-Fi would quietly lose its priority. Replacing the literals with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE fixes this and matches the comment's own wording. I prefer this to adding local constants because the platform already defines these names.

The values are the same, so behaviour should not change. Wi-Fi is still checked first and sets service.networkWifi, with mobile as the fallback. The comment is now mostly redundant but still correctly describes the priority, so I leave it. No other code needs to change. A test would confirm that Wi-Fi wins when both networks are available and that mobile is chosen when only mobile is available.